When automatic device selection finishes while the app is in the background, the workflow never completes. Because the "finding device" card was never shown, its fragment is never created, and the finish waits forever. Selection should complete immediately whenever no card is on screen, so the flow does not hang.

Right now the finish path calls finishWithDeviceSelection only if fragmentCreated is true. Otherwise it sets finishPending and waits for setFragmentCreated to be called. That wait only makes sense if a card is actually on its way. When the app is in the background, the waiting branch skips showCard entirely, so no fragment will ever be created. The existing comment, "If the card was never shown, this stays pending," describes exactly that stuck state. The same thing probably happens if showCard runs but fails, since showCard appears to return a boolean.

I'll record whether the card really went up. Before the foreground check, I set cardShown to false, and then I store showCard's result in it. On finish, the code completes right away when the fragment exists or when no card was shown. It only defers when a card is shown but its fragment isn't ready yet. I reset the flag on every waiting pass so a stale true from an earlier attempt can't cause a deferral. I'm keying off the card actually being shown rather than re-checking isAppInForeground at finish time, because the app can return to the foreground between the two points.

A test should cover two cases. First, background start, then finish: it must call finishWithDeviceSelection without needing setFragmentCreated. Second, foreground start with a successful showCard, then finish before the fragment exists: it must stay pending until setFragmentCreated.